The folder list screen has two problems. When building an ad loader throws a RemoteException, the failure is logged, but the code then calls the request method on a loader that is still null, and the screen crashes instead of running without ads. The folder scan also opens database cursors and never closes them. Ad setup failures should be logged and skipped without crashing, and each cursor should be released once it has been read.

In the folder loading code, `cur` is iterated into a LinkedHashSet of bucket names and then dropped. Per folder, `cur2` is queried only so that `getCount()` can be stored in `f.path`, and it is dropped too. Neither is closed. They stay open until finalization, and a device with many folders opens one cursor per folder in the loop. I'll close `cur` right after the set is filled and close `cur2` at the end of each loop iteration, once its count has been read. Both close calls come after the last use of their cursor. Try-with-resources would be tidier, but explicit close calls keep the edit small.

The ad setup has a separate bug. `firstAdLoader` and `secondAdLoader` start as null and are assigned inside a try that catches RemoteException. The `b(...)` request call sits after the catch, so when construction fails it dereferences null and throws a NullPointerException. Putting the request call inside the try, straight after construction, means a failed build is only logged and the screen keeps running. This is a simpler fix than adding null checks after the block. MainActivity has the same pattern with its `adLoader` and needs the same change. Other ad screens should probably be checked for it as well.

A test should mock the ad loader constructor to throw RemoteException and confirm the activity finishes onCreate without crashing. A second check should confirm that both cursors are closed after the folder list is built.